An ActionMoveUniformlyInFrames whose target is closer than its frame count on both axes never moves. Integer division gives zero velocity, so the object stays put. It should instead creep toward the target one unit per update so the move still completes.

Today the constructor computes velX and velY as the distance on each axis divided by frames, with integer division. A large distance over a few frames works: 10 over 3 gives 3 per update, and the target is reached by snapping on the fourth. If both distances are smaller than frames, though, both quotients truncate to zero. The object then sits still. Whether the action ever finishes probably depends on how ActionMoveUniformly handles a zero velocity, and that still needs a look.

I only touch the case where both velocities come out zero. There I use Integer.signum of each distance, which gives a step of at most one unit per axis toward the target, and zero on an axis that has no distance. I don't round every axis up to at least one, because that would change the speed of moves that already work. When only one axis truncates to zero, that axis still doesn't move and presumably still relies on the final snap; this special case doesn't touch it. Tests should cover small positive and negative distances below frames, and a zero-distance move that stays at zero velocity.